The call code logs through a class named `r_2` with single-letter methods (`b`, `c`, `a`, `f`), so nobody reading a call site can tell the severity of a message. Logging calls should show plainly which are errors, warnings, info and debug.

In the incoming-call answer path, `answer` rejects a second answer when `state != 1`, and `fail` logs "CallIn: start failed" before calling `reject(null)`. Both log through `r_2.b`. Across the call and session code, `r_2.b` carries failure messages, `r_2.c` carries progress notes such as "local description is set", `r_2.f` carries things like "connect: failed due to invalid state", and `r_2.a` carries a debug-level note. The cause is only naming: the logger and its methods say nothing about severity.

I'm mapping `b`, `c`, `f` and `a` to `Logger.error`, `info`, `warning` and `debug`, and rewriting every caller. That means the import and the two calls here, plus the dispatch, session and task classes, and probably more callers I still need to check. I'm not touching message text or control flow, so `state` handling and `reject(null)` stay as they are. The main risk is getting the mapping wrong, so a test should confirm each renamed method logs at the same level its old letter did.